The chat bottom input bar still uses older names that no longer match the rest of the messaging module. The input-mode enum, the message field's binding id and the way the user-relation flags are read all need to follow the project's current naming. Screens that host the bar, such as the private chat fragment, already switch the bar's mode and need the same names. The bar must keep behaving exactly as it does now: mode switching, the send checks, emoji insertion and showing or hiding the keyboard should stay the same.

Today the input bar keeps its current state in an `inputMode` field typed as `InputMode`, with the values NormalInput, TextInput, EmojiInput and VoiceInput. It reaches the text field through `mViewBinding.csEdtMessageInput`, and it reads the user relation with getter calls such as `getMsgNum()`, `isBlack()`, `isTBlack()`, `getTargetNotPrivate()`, `getFlow()` and `getTFlow()`. All of these names are being retired in the wider rename. The enum becomes `InputType`, the layout id of the field becomes `messageInput`, and the relation fields are probably reachable now as Kotlin properties. Other screens follow the same pattern: the password and feedback screens have had their binding ids renamed, and the chat fragment imports `InputType`.

This is a rename with no change in behaviour, so I will map every name one to one and keep every condition as it is. I could leave a typealias from `InputMode` to `InputType`, or keep the relation getters through wrapper functions. Both would hide a mixture of old and new names, and the callers are being updated in the same pass anyway. A clean switch is simpler and lets the compiler find every call site I miss.

The logic I must keep exactly is spread through the class. In `isSendBlocked`, only TextInput can block. It blocks when `inputActive` is already true, unless the field is both non-focusable and empty. In `setInputMode`, a null mode or the current mode returns at once, and the new mode is stored only after a branch runs to the end. For the text branch, the blocked check and the null-text check return early. The emoji and voice panels show 100 ms after the keyboard is hidden. The click handler checks, in order: msgNum -999 does nothing; either black flag shows the block toast; targetNotPrivate shows the closed-messages toast; zero flow on either side with zero msgNum shows the follow-limit toast. When msgNum is zero and the flow check has passed, the ban hint shows. In `setUserRelation`, -999 and -1 both show the send row. The send path refuses blank text and clears it from the field. It keeps text over 5500 characters in the field, and otherwise clears the field before calling `sendTextMessage` with the string it captured.

The property conversion is the one place where meaning could slip. `userRelation?.msgNum == -999` has the same null semantics as the getter form, because a null relation still compares as false. I need to confirm that the relation type really exposes `isBlack`, `isTBlack` and `tFlow` under those exact property names with Int types. A boolean-style `is` prefix or a lowercase `t` prefix is where naming tends to drift.

Beyond this class, the layout XML has to rename the EditText id so that `messageInput` is generated in the binding. Every caller of `setInputMode` must switch to `InputType`, and P2PChatFragment already does so for its touch handler. The `hideKeyboard` and `showKeyboard` defaults point at the renamed field too. Any remaining reference to `InputMode` or `csEdtMessageInput` elsewhere in the module still needs a search before I build.

A test should pin down the behaviour rather than the names. Toggling emoji twice should return to TextInput. Photo and camera should leave TextInput for NormalInput but leave an open panel alone. A blank message should be cleared and refused. A message over 5500 characters should stay in the field. Each msgNum value, -999, -1, 0 and positive, should produce the expected visibility of the ban hint and the send row for the different flow values.